The "update your review" link (beautyapp.link://review_update?id=…) does not open the review form with the existing review today. Opening that link should land the user in the review-write screen, prefilled with their review, so they can edit it and save. The end-to-end review test should prove that a review can be edited by following this link, not by building the screen's intent directly.

Right now the review test's edit step skips the link entirely. It builds the edit intent by hand with ReviewWriteActivity.IntentFactory().build(app, "p0002", id, null), so it never checks whether a review_update link reaches the form. On the app side, ReviewUpdateDeepLinkPolicy resolves the id query parameter and calls createReviewWriteIntent.build with named arguments (reviewId = reviewId). That form probably does not match the factory's positional build(context, productId, reviewId, …) signature. The policy also does not appear among the policies registered in the application component's link handler, so the link has nowhere to go. My fix is to call build(context, null, reviewId, null), with no product code because the link carries only the review id. I also register the policy next to UserReviewPolicy, wired to the same REVIEW_WRITE_FOR_ORDER factory the order flow uses, so both paths produce the same intent.

For the test, I want the real route. I start a HiltHostActivity with Robolectric, hand it to app.linkHandler.openLink with the review_update link for the review just posted, and take the next started activity from its shadow. Then I close the host. I assert that the intent's component is ReviewWriteActivity, and I launch that intent in the existing scenario. The rest of the test already checks that the form fills with the saved text and that the edit is kept. The review must load from its id alone, without a product code, and the test now covers exactly that.